The filter thumbnails shown while filters render in the background still build their image-request options with the old `CopyObjectResult` type. The rest of the app's image loading, including the shared options factory, is moving to a single options type. These thumbnails should use that same type, keep the same transformation, and behave exactly as they do now.

Right now, when a rendered bitmap arrives for a filter item, the progress handler loads it through `Glide.with(context)`. It builds a `new CopyObjectResult()`, applies a `PredefinedRetryPolicies$SDKDefaultBackoffStrategy` through its `read(...)` method, casts the result back, and passes it to the request before targeting `item.thumbnail`. Elsewhere the options factory in `ConstructMessage` now returns `XmlResponsesSaxParser$BucketWebsiteConfigurationHandler`. Other fragments switch to that type's `transform`, `placeholder`, `error` and `fallback` methods. Keeping `CopyObjectResult` here would leave two options types in use, and that would probably break once the old one goes away.

So I construct the new type, call `transform(...)` with the same backoff-strategy transformation, and keep the cast so `r.read` still receives the options type. I don't wrap the transformation in anything else. `FilterFragment` and `ImageEditFragment$8` get the same edit so all thumbnail paths match. The visibility and clickability logic after loading stays untouched. A test should check that each thumbnail still receives its bitmap with the transformation applied, and that it becomes visible only when its own result arrives.